In the registration screen, the variable that decides which default avatar a new user gets is named `random_generation_seed`, and the nearby comments call it a "seed". Nothing about it is random. It is a fixed index taken from the first letter of the capitalized name, A to J giving 0 to 9 and everything else staying at -1. The name misleads anyone reading or changing the avatar logic. It should be renamed to say what it is, and the comments should match. Behaviour must not change.

Right now the code sets `random_generation_seed` to -1. The first switch, on `capitalizedName.substring(0,1)`, assigns 0 for "A" through 9 for "J". A second switch on that value picks image_url, with `male` deciding between the male and female URL. Index n selects set n + 1, and anything left at -1 goes to the default branch, set 11. No random source is involved, so "seed" describes it wrongly and suggests randomness that is not there. I'll rename it to `avatar_index`, because that is exactly what it is.

This is a pure rename. The initial value of -1, the ten case labels and the default fallthrough all stay the same. I also need to update the comments that say "seed": the one about leaving the seed at -1 and the example where "Ben" gives seed 1. Otherwise the text and the code disagree. I'm not touching the odd `male == true` comparison or the fact that checkBox_male is never read. Those are separate questions, and changing the second would alter behaviour.

The variable is local to this method, so nothing outside should reference it. I'll still search the file for any leftover use of the old name. A test would pin the mapping as it is now. A name starting with "A" gets set 1, "Ben" gets male2 or female2 depending on the female box, "J" gets set 10, and a name like "Marko" or one starting with a digit gets set 11. Those results should be identical before and after the rename.